The banner bidding loader no longer matches the shared ad layer it builds on. Its imports point at old packages for the settings model, the bidding loss notice type and the SDK manager. It also calls base-class, cache and callback members by names that the shared base, AdCacheManager and the load and request callbacks no longer use. The reward, full-screen and interstitial loaders are being moved onto the same unified API. The banner loader should compile against that API and keep behaving exactly as it does now.

Right now the banner loader talks to the shared layer through the old names. It logs with Logger.d and Logger.e. It queries the cache through hasBiddingResult and getBiddingResult, and it pushes the ecpm into a cached ad with updateBiddingEcpm. It reports through trackAdEvent and reportSdkEvent, and it builds loss notices as BidLossInfo sent through sendLossNotice. It requests sources with requestAdSources and a callback that overrides onFailed, and its per-source callbacks override onError and onLoaded. Group iteration reads adGroups and advances through moveToNextGroup. The sibling loaders are moving to one set of names: adGroupList, reqCount, addReportLogToMap, reportAdRequestSuccess, onSuccess and onFailure, and AdCloseReason under the bidding package. Once they do, this loader is the one that no longer lines up with the shared base and callbacks.

I want a mechanical migration with no change in behaviour. The import fixes are the model under app.ad.model, AdCloseReason from bidding, and AdManager from admanager. The member renames cover AdCacheManager's containsBiddingAd and getBiddingAd, and setBiddingEcpmLevel on the cached ad. They also cover addReportLogToMap and reportAdRequestSuccess for reporting, loadAdSource for the request, and Logger.debug and Logger.error. All three platform callbacks switch to onSuccess and onFailure. Adapting the base and callbacks back to the old names would only split the loaders again, and a thin wrapper would keep two vocabularies alive, so I rename here instead.

A few renames need more than a search-and-replace, and I still need to check each one. The loss path moves from sendLossNotice to bindAdListener(notice). That name is unclear for a loss notice, so I must confirm it really delivers the AdCloseReason to the losing ad. The all-failed hook in onSourceFailed becomes markRequestStart. Its name does not obviously say "all sources failed", so I need to check what the base does there. The counter step in loadNextGroup becomes reqCount++ while the group is still looked up by groupIndex. I need to confirm that groupIndex reads reqCount, or the loader would load the same group again.

The ordering and counting rules must stay as the comments describe. totalSourceCount keeps adding up across groups and goes to loadGroup as the finish threshold. The index advances before loadGroup, so a re-entrant request for the next group gets the following one. onSourceFailed fires the all-failed path only on an exact match and only when no winner exists. After a winner exists, the report fires for every source that finishes at or past the total. When the groups run out, the report goes against the first source of the first group, but only if that group is non-empty. loadAd must set cacheKey, isInterstitial, winnerPrice and winnerPlatform before any source is requested.

The loss notices keep their current difference. The exhausted-groups path sends the winner price parsed in loadAd, converted to cents. notifyBiddingLoss sends the cached result's own adEcpmLevel. Both still use reason code 102 and remove the cache entry afterwards. Some reporting calls on failure and loss paths now go through reportAdRequestSuccess, just as reportSdkEvent served every outcome before. I am keeping the event names and arguments unchanged. Other files across the project probably need the same import and callback renames, so the build should show any I miss.

A test should pin down the behaviour rather than the names. Across groups of different sizes, the all-failed hook should fire once, at the cumulative total. The winner path should cache under the bidding key and then send a loss notice with code 102 for the old location-key entry, leaving the new entry in place. A cached interstitial result should be served with its ecpm applied once the groups are exhausted. When an SDK is not initialized, the source should still count as finished so the group completes.